The birthday year picker always lists exactly 70 years, ending at the current year. Users born more than 69 years ago cannot find their birth year, so their saved birthday cannot be shown or picked. The list should reach back far enough to include it.

Today `YearPickerAdapter` sets `count` to a fixed 70. `getItem` rolls the bound calendar by `index - getItemsCount() + 1`, so the last index is the bound year and index 0 is 69 years earlier. When `target` is older than that, its year has no item. I'll make `count` the larger of 70 and `now.get(YEAR) - target.get(YEAR) + 1`. That keeps the usual 70-year list and grows it only when needed, rather than picking some bigger fixed number that could still fall short. If `target` is later than `now`, the difference is negative and 70 still wins. The comment in `getItem` also has to stop saying "index 69" and refer to the last index and `count - 1` years.

`count` is set in a field initializer, so `now` and `target` must already be set on the enclosing activity when the adapter is built. That order still needs a look. Whatever code turns `target` into a wheel index should probably also be based on `getItemsCount()` and not on a hard 70. A test should use a `target` 80 years back and check that there are 81 items, that index 0 shows the target year and that the last index shows the current year.